The code that tears down the player and stops the notification is written out twice in MediaSessionPlayer: once when a new queue loads and once in release(). The two copies can drift apart. Both paths should share one teardown routine so they always behave the same.

Right now onQueueLoaded releases any existing player and calls stopNotification on any existing notificationManager, each behind its own null check. It then creates a fresh player and notification manager. release() first calls dataProvider.clearListener(), then does the same null-checked player release and, probably, the same notification stop. Two hand-written copies of the same cleanup invite inconsistency. If one path later gains a step, such as nulling the fields or resetting more state, the other could easily miss it.

I'll move the shared cleanup into one private helper and call it from both places. release() keeps its clearListener() call first, because that step only applies to full shutdown and not to a queue reload. The null checks stay, so a first load with no earlier player still works. Behaviour should not change. A test should check that loading a second queue releases the first player and stops its notification, and that release() does both as well as clearing the listener.